The DE.Messaging facade now has to serve a second caller, EBQA.VALIDATE.FOR.EBAINST in part 115, as well as EBQA.VALIDATE.FOR.RPSSCL in part 061. Today its EB.QUERIES.ANSWERS field positions follow the order in which the part 061 routine happens to read them. That ordering means nothing to any other caller. Since no definition of the table exists, I want a numbering that is neutral and can be reproduced from the field names. The facade should also support being called and queried by name, as the runtime does with component classes, so both validation routines keep working.

Right now the facade holds twelve EB.QUERIES.ANSWERS position constants. They are numbered 1 to 12 in the order EBQA.VALIDATE.FOR.RPSSCL reads them: ISO message type first, cancel request id last. The class has two constructors. The session-bound one calls super.init and builds TF_Core and TF_ErrorHandling. The other leaves them null so that only the statics are usable. The class has nothing else: no by-name dispatch and no interface lookup.

The facade now has to be written from the part 115 caller, EBQA.VALIDATE.FOR.EBAINST. That routine reads nine of these names. The tree has no table definition to take real positions from. Numbering by one caller's reading order ties the layout to whichever routine was looked at first, and the two callers read in different orders. I number in the order of the names instead. The nine names EBAINST reads go first in name order: AcceptReject 1, CancelAddlInfo 2, CancelReasonCode 3, Direction 4, ISOCancelReasonCode 5, ISOMessageType 6, ISORejectReasonCode 7, RejectAddlInfo 8, RejectReasonCode 9. The three names only RPSSCL reads come after them, also in name order: CancelReqId 10, OriginatorBIC 11, RecvAddr 12. This keeps part 115's fields contiguous and makes the whole layout reproducible from the names alone. I keep the `null != null ? 0 : n` form of the initialisers so the constants stay the same kind they are now. I also fix the header comment and add a short comment over the last three so the two-step ordering is explained.

I am also adding the by-name surface. getPublishedAPIClass returns "N/A". isPublishedInterface does an exact, case-sensitive lookup in a static set. instanceOf returns 1 only when the function maps to exactly that interface, and 0 when the function is unmapped. CallAt resolves a declared method through reflection and invokes it. Both static collections start empty and nothing here fills them, so for now isPublishedInterface returns false and instanceOf returns 0 for any input. That is the honest answer for a facade that publishes nothing.

CallAt has edge cases. It only looks up methods declaring exactly one Object parameter. It passes along however many arguments it gets, so a call with the wrong count fails at invoke time. Every Throwable is caught and logged through logError. Only on a session-bound instance is it rethrown through TF_ErrorHandling.throwException. On the session-less instance it falls through and returns null, and so does any failure where throwException does not throw. Callers of the no-argument constructor have to expect null.

Renumbering changes what R.NEW slot each name refers to. Anything that writes EB.QUERIES.ANSWERS by raw number has to move with it. Part061EbqaValidationTest does exactly that, so each setRNew and getRNew there has to follow the new numbers: message type to 6, cancel reason code to 3, direction to 4, cancel additional info to 2, reject additional info to 8, receiver address to 12, accept/reject to 1, cancel request id to 10. A comment listing those positions in the test will help the next reader. Other hard-coded uses of these numbers probably exist elsewhere and still need a search.

The updated part 061 test should pin three things. The cancel-info error still fires for an outward camt.056 with DUPL. The AT51 prefix and AT57 defaulting of reject additional info now land at position 8. The AT57-prefix error still appears. A matching test for the part 115 routine should check that it reads its nine fields at 1 to 9. It is also worth checking that CallAt on a session-less instance with an unknown name returns null and does not throw.